The shared text helper under common.util is called TextUtils2. The name says nothing about what the class does, and it is easy to mix up with Android's own TextUtils. The Bizum screens depend on it heavily: the account-change adapter, settings, onboarding flow state, account selection, user-data confirmation and payment authorization all use it. The helper should carry a name that describes its purpose, and every caller should move over to it. Call sites should read clearly, and no behaviour should change. Emptiness checks, initials and account labels must work exactly as they do now.

Today ChangeAccountAssociateAdapter.onBindViewHolder asks TextUtils2.isNotEmptyOrNull several times. It uses the check to choose the alias or fall back to the description for the name. It also uses it to decide whether to set the masked account number, and whether to format the balance and available balance through BizumHelper. Nothing here is broken. The problem is the name: "TextUtils2" reads like a second copy of the platform TextUtils, not like the project's own formatting and validation helper. That hurts anyone reading these null and empty guards. I'm going with a plain rename of the class, not the approach the code might suggest, which is moving the checks onto Android's TextUtils.isEmpty. That swap would flip the negation on every condition. It would also risk subtle differences in how each handles null or whitespace, and it would leave getInitials without a home. A rename keeps the semantics identical.

The rename has to reach every importer at once, or the build fails. In this adapter that means the import and every call. It also covers SettingsFragment's IBAN subtitle logic, OnboardingFlowState's step-3 condition (the negated check on the default account number), both checks in SelectAccountFragment, ConfirmDataUserFragment (including getInitials), and AuthorizationFragment's source-account check. Further files probably use it too, so I'll search the whole project for the old name, including tests and any reflective or string references. Nothing should keep pointing at a class that no longer exists.

I'm leaving the existing quirks alone, because this is meant to be behaviour-neutral. One is that getBalance() and getAvailableBalance() are dereferenced without a null guard. Another is that SettingsFragment's substring assumes at least four characters. For tests, existing unit tests of the helper should be renamed with it. They should keep pinning down that null and empty strings give false from isNotEmptyOrNull, that non-empty ones give true, and that getInitials gives the same output as before. Then a compile of every module is enough to confirm the callers.